The keyboard-shortcut editor keeps its own separate records for actions that the menu already describes, so the two can drift apart. The editor's actions should be the same entries the menu builder produces, carrying the same id, name, shortcut and fixed status.

Today ShortcutDefinition only implements MenuEntry. It holds id, titleKey, parts, suffix, the key combo, override text and a fixed flag. ShortcutOverride is a separate final class with actionId, label, shortcut and a locked flag. So anything feeding the editor has to build a second object that mirrors a definition field by field. I want one object to serve both roles. To do that, ShortcutDefinition extends ShortcutOverride, and its constructor first calls super with id, suffix, keyCombo and fixed. ShortcutOverride must stop being final, and its doc should say that the editor's actions are ShortcutDefinitions.

I prefer subclassing to a conversion helper, because a helper would still mean keeping two objects in step. There are some edge cases. A null keyCombo has to keep meaning "no shortcut" in the editor. The label is the suffix, and when suffixIsLiteral is false that is probably a key rather than display text, so I need to check how the editor renders it. The id is now stored twice, as id and actionId, and the two must match. Callers that build ShortcutOverride for the editor still need a look, so they can pass definitions instead. A test should build a definition and check that actionId equals id, label equals suffix, shortcut equals keyCombo and locked equals fixed.